The step that moves to the next server after a failed connect no longer builds. The application class and the two VPN classes now expose the active server list and the tunnel connection state through different accessors, and this step still uses the old ones. I want it brought in line with the current API. It should keep behaving as it does today: stop whichever tunnel is running, advance or wrap through the active servers, and bound the retries by the list size. This matters because server rotation after a failure depends on this step.

Today `connectToNextServerStep` checks `OpenVpn.isConnected()` and `V2rayVpn.isConnected()` as calls. When `countTry` is set, each running tunnel records `addToReport(8)`, and then that tunnel is disconnected with `false`. The step then walks `MyApplication.instance.activeServers` as a field. If `currentServerIndex` is below the list size and `canRetry` holds, it raises `retryQry` and connects the server at that index. If not, and `retryQry` is still below the size and `canRetry` holds, it wraps the index to 0. Otherwise it resets `retryQry` and the index and makes `activeServers[0]` current.

The cause is the API reshaping elsewhere. `OpenVpn` assigns `isConnected = true` internally, and `MainViewModel` already reads `V2rayVpn.isConnected` and `OpenVpn.isConnected` as properties. The active list is now reached through `getActiveServers()`. Sibling code moves the same way, for example `isActivityShowing`, `isConnectedTenTime` as a property, and `getInternetStatus()`. So I only need to retarget the accessors here: property reads for the two tunnel checks, and `getActiveServers()` in the two size comparisons and the three indexings.

I am keeping this a straight substitution and not pulling the list into a local value first. A local would avoid repeated calls, but it would also change when the list is sampled. I want the control flow to stay identical. I still need to check whether `getActiveServers()` returns a stored list or builds one on each call, because that affects cost and consistency between the size check and the indexing. The comments stay true: only the first branch raises `retryQry`, and a type that is neither V2RAY nor OPENVPN becomes current without connecting. Other callers of the old names across the project still need a look.

A test should pin down a few things. With the index below the size and `canRetry` true, `retryQry` goes up by one and `currentServer` is the entry at that index. Past the end with `retryQry` below the size, the index becomes 0 and the first entry is chosen. Otherwise both counters reset. It should also check that each connected tunnel is disconnected, and that it reports 8 only when `countTry` is true.